The radar screens list works on its first visit, but after the user leaves it with back and opens it again in the same run of the app, it misbehaves. A screen named in the popup on that later visit probably does not reach the list or the database the way it should, because the shared model still belongs to the first, now destroyed, list. Every visit should show the screens already stored and take new ones from the popup, both in the list and in the database. Otherwise users lose screens they just created.

RadarScreenModelManager is a singleton. It keeps the ComponentActivity passed to init(), but it resolves radarScreenModel through a lazy that reads componentActivity!!.viewModels<RadarScreenModel>() only once, for the life of the singleton. Its own comment says so. Every later init() replaces the activity, but the model stays the one tied to the first activity. When the list is destroyed and opened again, sourceViewModel probably still gives the old activity's model. The new list then observes one model while saves go through another, or the reverse, so the rows stop tracking what the popup adds.

The fix is to make the model follow the activity. I will turn radarScreenModel into a nullable var and set it inside init() from the activity passed in, the way StockPoolRuleModelManager already does it. The other option is to keep the lazy and reset the delegate from outside. The test support already does that by reflection on radarScreenModel$delegate, and it is fragile, and it only works for tests. Real users never get that reset. Assigning the model in init() fixes the app and makes the test reset simple: RadarScreens.newProcess can just null out the radarScreenModel field. Its comment should now say the manager keeps the last screen's model rather than the first one's. I still need to check whether sourceViewModel copes with the field being nullable.

The test needs to leave the list the way a user does, so the leave helper in the test support has to become public. Naming a screen now happens twice, so I will move the popup steps into a helper. That helper should wait until the name field is actually shown, not only present. On a second visit a stale popup view could probably still be found in the decor while hidden. I will also add a helper that reads the titles of the RecyclerView rows once laid out.

The test should pin down the whole path. First, name 短线 and see it stored. Then leave the list and open it again, and wait for a single row reading 短线. Then name 长线 and expect exactly two rows in the order 长线, 短线, with the newest first. Last, check that the database holds both names. I compare the stored names as a set, so the check does not depend on storage order.